The app-state object's string lookup and parameter store are being renamed across the project. This PIN re-check step still uses the old accessors. It should move to the new names while behaving exactly as before: same prompt, same comparison against stored key 7, same mismatch message.

Today the step skips itself when the current transaction already has its PIN checked. Otherwise it prompts with text 94 through appState.getText, with length 6 to 6 and mode 2064. On entry it compares the scanned value with appState.params.getString(7). On a mismatch it returns 0 and shows text 358; on a match it returns 3. The app-state class now exposes getStringRes and config in place of getText and params, so this file has to follow. The sibling actions (PinSetConfirmAction, PinVerifyAction, PasswordPromptAction) move to the same names together.

I am only swapping the accessor names: getStringRes for the texts, config for the key-7 lookup. I am not touching the logic or the resource ids. Comparing with scannedData.equals(...) keeps a null stored value a plain mismatch, so that edge case is unchanged. PinSetConfirmAction writes key 7 through config.setString, so reads and writes use the same store. A test should pin four things. The already-checked path skips the step. A matching entry returns 3. A wrong entry returns 0 and shows text 358. With no stored key 7, any entry returns 0.